The colour picker settings screen is hard to read and maintain. It calls framework members through short, unclear names, and it refers to its own state and ad helpers by names that no longer match the rest of the app. The alpha seek bar is updated through more than one helper whose behaviour may differ. I want this screen to use the standard Fragment, Material and ads method names and the app's current helper names, with a single way to set the alpha bar from a colour. Behaviour should stay the same, so the screen stays consistent with the sibling screens that are being cleaned up the same way.

The fragment works today, but it is hard to follow. Lifecycle and context calls go through unclear names. w() is passed to ColorPickerDialog.create, C1() feeds the AdLoader.Builder, and G0() is overridden where the ad is released on teardown. A few library calls are the same: VideoOptions.Builder().b(true), secondInputLayout.M(), and StringsKt.j for the hex comparison. The fragment also calls helpers named isDestroyedState, getNativeAd/setNativeAd and getProStatus().needsUpgrade(). The alpha bar is set through GradientSeekBarUtils.setGradientArgb, while ArgbObserver elsewhere uses syncGradientArgb. Two helpers for the same job is where drift can start.

I map each unclear call to the standard name that fits its use. The dialog gets getContext(), which matches how GridOverlayFragment is being changed for its picker dialogs. The ad loader gets requireContext(). The teardown override becomes onDestroy(), and it still destroys the held ad before calling super.onDestroy(). The video option becomes setStartMuted(true), which fits the comment about muted video ads. The error check becomes isErrorEnabled(). The hex check becomes StringsKt.equals(..., hex, true), so the comparison stays case-insensitive and typing lowercase hex does not reset the field. I rename rather than wrap these calls because the standard names already say what the code means, and a wrapper would just add another layer to read.

For the fragment's own state, the ad accessors become getBannerAd/setBannerAd and the inactive check becomes isFragmentInactive(). The switch listener now asks getMainViewModel().isLocked() where it used to ask getProStatus().needsUpgrade(). I keep the rest of that listener as it is: it still navigates to the overlay permission screen only when the switch turns on, and it still saves the new state either way. These renames have to match the base class and the view model, so I need to check those members exist there with the same meaning before relying on them.

For the seek bar, I use one GradientSeekBarUtils.setArgb that does everything. It sets startColor to the colour with zero alpha and endColor to the colour fully opaque, by way of setRgb. It then moves the thumb offset to alpha/255. The fragment's hex handler, AlphaSeekBarBinder and ArgbObserver all call it, so syncGradientArgb and setGradientArgb stop being separate paths. GradientPickerDialogBuilder already calls setRgb and getAlpha on this class, and its ColorUtils.withAlpha calls are moving to ColorHelper.INSTANCE.withAlpha, so these now line up too.

Edge cases stay as they were. replaceAdView must still destroy the incoming ad when the fragment is inactive, and otherwise destroy the old ad before holding the new one, so at most one ad is held at a time. animateAdFrameIn and hideAds still return early when the fragment is inactive. getContext() can be null. The comments say the dialog may come back null and then nothing is shown, so I keep the null check on the dialog. requireContext() throws if the fragment is detached. The ad loader is probably only built while the fragment is attached, but that is worth a look.

Tests should check several things. onDestroy destroys a held ad exactly once and still reaches super. replaceAdView on an inactive fragment destroys the ad it is given and attaches nothing. A hex entry that differs from the current text only in letter case does not rewrite the field. setArgb leaves the bar's offset at alpha/255 and its end colours at the transparent and opaque forms of the RGB value. getAlpha then reads the same alpha back from the offset.